The class comment on the play-screen timing test has lines that run past the project's line-length limit, so it reads badly and may trip style checks. The comment needs rewrapping within the limit, with its meaning unchanged.

The Javadoc on this Robolectric test class explains the timing rules for the ad countdown of PlayWithADActivity. Its image pager turns when the elapsed whole seconds hit multiples of 5 exactly. So ticks must fall on whole seconds, pauses for buffering must not use up time, and a resume while already running, at rendering start, must change nothing. The first line of that comment runs well past the usual width, and the lines after it are wrapped unevenly around it. Nothing is wrong with what it says; only the layout is off.

I am only reflowing the prose so each line fits the width and the breaks fall naturally. I keep every word and sentence, so the comment still means the same thing. I do not touch the annotations, the class, or any test body. Since behaviour is untouched, no new test is needed. The existing timing tests should compile and pass unchanged.